GroupChatManager no longer builds because it imports a logging helper and ChatConstants from packages that no longer provide them. It needs to compile against where ChatConstants now lives and keep logging custom-message receipt, so group chat handling keeps working during the package reorganization.

Right now GroupChatManager imports LogUtil from app.im.client.core.chat.log and ChatConstants from app.im.client.core.chat.group.conversation. These packages are being reorganized; other files are moving screen and density utilities to new packages too. ChatConstants now sits in core.im.tim.kit.conversation.manager.list, so I point the import there. The rest of the file probably doesn't change as long as the constant names are the same, but I still need to check every ChatConstants use in the file against the new class.

For logging I use android.util.Log directly rather than looking for a new home for LogUtil. Only one call site, onReceiveCustomMessage, needs it, and Log.i takes the same tag and message. LogUtil may have done extra filtering or formatting, which this gives up. Other uses of the old packages elsewhere in the project still need a look. A compile check is the main test, plus confirming that a received custom group message still logs and reaches the custom-element handling.